Comma-separated numeric fields in the game's data text (map script steps, enemy stat rows, equipment type tables, animation frame definitions) are each parsed by hand: every call site splits the string, trims each piece and calls a parse method. The repetition is noisy and easy to get wrong. I want one shared way to turn such a field into integers, with the same parsed values as today.

In GameMap's step handler, every step is split on commas into strings, even though "say:" and "ask:" steps go on to split the argument on "|". Each numeric use then calls Integer.parseInt on a trimmed piece: role(String) parses its index, "walk:" parses three coordinates for setTurnTarget, and the animation branch parses a sequence and a loop count. Battle, Equipment and ImageEntry have the same split-trim-parse pattern, using Short.parseShort or Byte.parseByte. I plan a single DrawUtil.parseCsv that returns int[] and have every call site use it. role then takes an int directly.

For the two text steps I skip parsing entirely and set v to null, because their argument is not numeric. Parsing it would throw NumberFormatException, which the old string split never did. Callers that stored shorts or bytes now cast from int. That loses the range check parseShort and parseByte performed, so an out-of-range value would wrap instead of failing, which I accept for data files I control. parseCsv still has to trim whitespace around each value the way the old code did. Tests should cover spaces around commas, negative numbers, a single value, and confirm that say and ask steps with commas in their text still work.